The A6 OTA upgrade worker doesn't build against the current codec and packet API. Every step that encodes a command, such as entering OTA, sending the file size, sending the firmware bin, checking the OTA result and the upgrade-code step, still holds the encoded output as a flat list of bytes. The protocol's encode3 now yields a list of byte-array chunks, and the packet's setDatas expects that shape. The worker should compile and send each step's command as packet chunks, without changing the order or meaning of the steps.

In the step dispatcher, each case builds a command packet. For case 3 and the steps that follow, the worker calls protocol.encode3 with a CommandType and a payload: the firmware file for SendFileSize, deviceInfo with the current offset set as its type for SendBin, and null for CheckOTAResult and OTAUpgradeCode. It then stores the result in a List<Byte> local and passes it to setDatas. The encoder and the packet now work in List<byte[]>, meaning one array per write chunk. So these declarations no longer match, and the shared datas2 variable at the top of the switch is also typed as the old flat list.

The fix is to change the declared types only. datas, datas2, datas3, datas4 and datas5 all become List<byte[]>. Converting back to a flat byte list here would undo the chunking that the encoder now decides. The same retyping happens in the ANCS push worker, the A6 scale worker's ACK moves from byte[] to List<byte[]>, and the WeChat workers move from setData to setDatas, so this follows a project-wide move. I don't touch the step logic: setCommand values, the EnterOTA write that is followed by the SendFileSize packet, the offset resend, and setAutoReconnect(true) before the result check all stay as they are. Other callers of encode3 in the remaining workers probably need the same retyping, and I still need to check them.

A test should encode SendBin at a non-zero offset and confirm that the packet carries the chunk list exactly as encode3 returned it. It should also check that the null-payload commands still produce a packet with the right command set.